The settings screen's keybind groups carry a flag called `checkConflicts`. The name reads as if it switches all conflict checking on or off for a group. In fact, conflicts among the screen's own rows are checked across every group no matter how the flag is set, so the name misleads anyone reading or extending the code. Rename the flag so it says what it controls, with no change in behaviour.

Today `KeybindGroup` is a record with a boolean `checkConflicts` component and a short constructor that passes `null` for `extraSwitchRow`. The render code builds `allRows` from the rows of every group, and the comment there says conflicts are checked across groups, including groups whose flag is false. Then, for each row, it passes `group.checkConflicts()` to `renderKeybindRow`. So the flag cannot be what turns conflict checking among our own rows on or off. Going by the comment, it most likely narrows only the extra check against vanilla bindings. I still need to confirm in `renderKeybindRow` that the parameter is used only for that vanilla check. If so, `checkVanillaConflicts` is the accurate name.

I am renaming the flag rather than splitting it into two flags or changing how it works, because the behaviour is right and only the name is wrong. Because it is a record, renaming the component also renames the generated accessor. That means the short constructor, its delegating `this(...)` call, the `group.checkVanillaConflicts()` call site and the comment that names the flag all have to change together. The groups are built with positional arguments, so those calls need no edit. Behaviour should stay identical, so the test is simply that it compiles and shows the same conflict highlighting as before.